The store factories under the dependency-injection modules package will not compile against the real libraries. The one that supplies PlayTabScreenStore for MainMapFragment refers to a lifecycle type with the unclear name K_2.b_2, and to a Factory interface and null-check helper in a package called factory. None of these match the AndroidX lifecycle or Dagger APIs the app actually uses. These factories should use the real ViewModel factory type and Dagger's own factory contract and null check. The app can then build its dependency graph and create screen stores as before.

Right now PlayTabScreenStoreFactory implements a Factory that comes from a package simply called factory. It keeps a Provider of K_2.b_2 taken from androidx.lifecycle, and its static providePlayTabScreenStore wraps the module's result in FactoryUtils.checkNotNull. The name K_2.b_2 is unclear. The way it is used, passed to the module together with a MainMapFragment to build a store, tells me it is meant to be the ViewModel factory that lifecycle defines as the nested type ViewModelProvider.Factory. The Factory interface and the checkNotNull helper match what Dagger ships as dagger.internal.Factory and dagger.internal.Preconditions.

The fix is to point all three at those real types. I'll swap the imports, retype the field, the constructor and create to Provider<ViewModelProvider.Factory> and the static provide method to ViewModelProvider.Factory, and route the null check through Preconditions.checkNotNull. I'll also fix the class doc so it names ViewModelProvider.Factory. One alternative is to keep local shims named K_2 and FactoryUtils that delegate to the real classes. I don't want that: it adds a layer nobody needs, and the rest of the Dagger-facing code expects dagger.internal.Factory directly. Using the library types keeps these classes consistent with how Dagger wires factories. Behaviour should not change. A module that returns null still fails at the check, and the store is still built from the same two arguments in the same order.

This isn't only one file. DetailMapScreenStoreFactory, UseDateSelectScreenStoreFactory, SolroLiaDetailScreenStoreFactory and NotificationSettingsStoreFactory follow the same pattern and need the same treatment, and there are probably more store factories like them. The module methods these factories call, such as MainMapFragmentModule.providePlayTabScreenStore, must accept a ViewModelProvider.Factory. That still needs a look in each module. So do any generated components that call create with the old provider type.

For testing, the main check is that the project compiles and the component graph builds. Beyond that, a small unit test should call providePlayTabScreenStore with a mocked module and confirm two things: the store the module returns is passed straight through, and a null return throws a NullPointerException from the Dagger check.